When lyrics are requested twice in quick succession, the reply to the first request is delivered to the second caller's callback. A slow earlier response can then be treated as the lyrics for the newer song, and the newer caller may get two results. Each request's result should reach only the callback supplied with that request, whatever later calls do.

Right now `loadLyrics` stores the callback in the `listener` field and returns. On success the response handler goes through `KrcLyricsProtocol.this.listener`, and in `onFailure` it does the same. Any later call overwrites that field, so an older response is sent to whichever callback was registered last. The empty-body branch already uses the local `callback`, which means routing is inconsistent even within one request. The existing doc comment describes the mix-up as intended, and I want it to state the per-call contract instead.

The fix is to use the captured `callback` parameter in both the success and failure paths, keeping the null guard. I leave the `listener` assignment in place because other code may read the field; I still need to check that. The empty-body branch calls `callback.onFailure` without a null check and would throw on a null callback; I'm not changing that here. A test should start two loads, finish the first one afterwards, and assert that the first callback gets its bytes or its error while the second callback receives nothing from it.